When one of the three banner page requests in fetchBannerPages fails with an exception, the whole call fails and the other pages are cancelled and lost. Each page should succeed or fail on its own. A failed page should just leave its result null.

Right now fetchBannerPages runs inside withContext(Dispatchers.IO) and launches three async children, one each for the 50, 100 and 150 page sizes. Each result is awaited inside try/catch, and a failure sets that page's Ref to null. The catch doesn't actually contain the failure. An exception in an async child fails the parent scope, so the siblings get cancelled and the exception goes back to the caller anyway. The try/catch around await is mostly for show.

I'll wrap the body in supervisorScope inside withContext. A child's failure then no longer cancels the others or the scope, and the exception only comes out through await, where the existing catch already maps it to null. Swapping withContext for supervisorScope alone would drop the IO dispatcher, so I'm nesting them. A test should make one request throw and check that the other two Refs still hold their responses, that the failed one is null, and that the function returns normally.